The TapAndPay (Google Pay push provisioning) client is built on our own connection base class, supervisor, availability helper and client settings, all of which duplicate what the Play services library already provides. Because of that, the client cannot be plugged into the stock GoogleApi machinery: it can't be registered as an ordinary Api with a client key and builder, and the wrappers and remote calls need casts against our private types. The goal is for the shared client base to be a real Play services client. It should take its account, scopes and connection callbacks from the library's settings, with connection behaviour otherwise unchanged.

Today app.connect.internal.BaseGmsClient extends our BaseClient. It passes ClientSupervisor.getInstance, ApiAvailability.INSTANCE2, and ConnectionCallbacksAdapter/ConnectionFailedAdapter to the super constructor. It reads clientSettings.account, allRequestedScopes and clientClassName as fields on our own ClientSettings. It also overrides the short-named hook b() for the scopes, which calls o() as the condition that gates them. All of that keeps the client outside the library's type hierarchy, so the new GalveLiaApi can't hand it to Api.AbstractClientBuilder, and the request calls can't cast a library BaseGmsClient to GalveLiaGmsClient.

Keeping the in-house base and adapting at the edges would mean maintaining two parallel client stacks. So I'll make the class extend com.google.android.gms.common.internal.BaseGmsClient directly and feed it GmsClientSupervisor.getInstance(context) and GoogleApiAvailability.getInstance(). The callbacks go in through ConnectionCallbacksWrapper and ConnectionFailedWrapper, which now implement the library's BaseConnectionCallbacks and BaseOnConnectionFailedListener. Settings come from the library's ClientSettings, read through getAccount() and getAllRequestedScopes(), plus zac() for the value that previously came from clientClassName; the library's name for that accessor is unclear, but it is the one to use. The scope method becomes getScopesForConnectionlessNonSignIn, and its gate becomes requiresSignIn(). Which set it returns under which condition stays exactly as before. The comment above it still refers to o() and probably needs updating.

onBeforeDisconnect stays a no-op, but it loses @Override, since the library base probably doesn't declare it in a form this overrides. Elsewhere, onConnected now receives a Bundle, subclasses use the library's hook names (getGetServiceRequestExtraArgs, getStartServiceAction), and the calls implement accept. Our old BaseClient, adapters and settings type still need a look to see whether anything else uses them. A test should build the client through GalveLiaApi's builder and check four things. The account and scopes should match the ClientSettings. Suspension and failure should reach the wrapped listeners unchanged. The connection hint should pass through. The reported scopes should follow requiresSignIn.